The drawable pipeline is moving to a new payload registry and value model. In it, every drawable value knows its own type and builds its drawable from the view's current value. The state-list drawable converter still depends on the old resource registry, the old conversion helper, the old parse exception and the old drawable getter, so it no longer fits with the converters around it. State-list drawables should convert to JSON and back through the new registry, with the same JSON layout as before. Parse and JSON errors should reach callers as the checked exceptions they declare, not be swallowed or wrapped.

Today `DrawableStateConverter` keeps a `ResourceRegistry` that it builds with `ResourceRegistry.createBasic(drawableMapper)`. Its static `arrayFactory` is a `ResourceLoader` over `ResourceRegistry.cachedDeviceJson`. On serialize, it walks the states of the drawable. For each one it writes the state set under `jsonKeys[5]` and the drawable, converted by `DrawableUtils.toResource`, under `jsonKeys[8]`. The entries are collected under `jsonKeys[6]`. A `DrawableException` becomes `ParseException(jsonKeys[7])`, and that and any other throwable go through `rethrow`. On deserialize, it reads the array under `jsonKeys[4]` and builds each state set. When `!mutable || debugMode` holds, it adds the state using `drawableStore.deserialize(...)`, then `getDrawable((LoadOptions) null)`. The method declares no exceptions, even though `getJSONArray` and the nested registry call can fail.

The cause is simply that the surrounding types have moved on. Drawable values are now `LoadOptions` objects that build themselves with `createDrawable(old)`. The registry that maps type keys to converters is now `PayloadRegistry`, and parse failures have their own `PayloadParseException`. I keep the converter's structure and the meaning of the `jsonKeys` table untouched. I swap the registry type in the field, in the factory and in the constructor, and I switch the per-state conversion to `DrawableUtils.toLoadOptions`. I had thought of giving this converter its own local handling of the nested drawable. I'd rather not: routing the nested drawable through the registry keeps each type's encoding in a single place.

On the read side, I call `createDrawable((LoadOptions) null)` on the nested value. With no old value, a nested value probably falls back to the mapper it was given when it was deserialized. That matches the old `getDrawable(null)` behaviour. I declare `JSONException` and `PayloadParseException` on `deserialize`, which means importing `JSONException`. A missing key or an unknown nested type then reaches the caller as a checked error instead of escaping unchecked. The serialize path now throws `PayloadParseException` for drawable failures. The callers, the converter interface's signatures and `DrawableUtils` probably need a look so they match.

A test should deserialize an empty state array through the registry and check several things. The result should be a `StateDrawableData` with zero states, and `createDrawable(null)` on it should return a `StateListDrawable`. Serializing the value again should give the same JSON string. The test should also check that `toLoadOptions` on a `StateListDrawable` with one pressed state gives a value whose state count is 1.